Several call sites cast a bare null to a parameter type, as in (int[][])null for SpriteCache.loadAll and SpriteCache.loadKind, (TileBuffer)null for setListener, (AnimatedSprite)null for setView, and (short[][])null for a field assignment. One cast, (Movable)track in MenuCursor, is applied to an object that probably already has the right type. These casts add noise and hide what the call does. They should go, and behaviour must stay exactly the same.

Right now GameScreen passes typed nulls in several places. In the map setup it uses setListener((TileBuffer)null) when buffering is off. That happens when startLayer and endLayer are both negative or ScreenConfig.stage is 18. unloadMap assigns (short[][])null to mapLayout. The two sprite loads pass (int[][])null to SpriteCache.loadAll, and hideEmote calls overlay.setView((AnimatedSprite)null). MainCanvas does the same with loadAll and loadKind, and MenuCursor.follow casts an Actor to Movable before it calls xOf. None of these casts changes a value. A cast on a null argument only matters to the compiler when it must choose between overloads. A field assignment never needs one.

The one real risk is overload resolution. Before I drop each cast I need to check that setListener, setView, SpriteCache.loadAll, SpriteCache.loadKind and MenuCursor.xOf each have one matching signature for that argument position. If any has an overload that also accepts a reference type there, a bare null becomes ambiguous and will not compile, or it binds to a different method. For xOf I also need to confirm that Actor is assignable to Movable, so the upcast is implied. I am keeping this as a cleanup only, with no renames or logic changes, so the buffering condition and the freeAll branch keep their current behaviour. A clean compile is the main check. A quick run that loads the map, loads sprites and hides an emote should confirm nothing changes at runtime.